The helper that switches audio channels on and off is named as if it dealt with tabs. Its parameters, and those of several nearby setters, are just called "index" and "flag". Someone reading the sound toggle, the volume slider handlers, the save loading code or the reset path cannot tell that these calls turn channel groups on or off, or what a boolean argument means. I want the names to say what they control: channels and on/off state, the pending code and whether something is selected, the slower speed, and sprite visibility. Behaviour must stay exactly the same.

Today `setTabState(int index, boolean flag)` writes into `channelActive`. Index 0 sets entries 0 and 1. Any index from 2 to 9 sets entries 2 through 9 together. Anything else falls to the default case, and the comment says it still saves. Nothing about tabs is involved. Every caller is about sound: the menu toggle at case 22 that clears counters and flips both groups, the touch handlers for the music and effects sliders, save loading from `data[2]` and `data[3]`, the defaults reset, and the path that zeroes `musicSlider` and `effectsSlider`. The name sends readers the wrong way, and "index" and "flag" add no meaning.

I'll rename it to `setChannelsOn(int channel, boolean on)` and rewrite its comment in terms of channels. The switch stays as it is: same case labels, same fall-through for 2 to 9, same default. I considered splitting it into two helpers, one for music and one for effects, since callers only ever pass 0 or 2. But that would change the call sites' structure and drop the documented "other channel changes nothing" path. A pure rename is the lowest-risk way to get the clarity.

The same problem shows up in a few other private or static setters, so I'll fix them while I'm here. In `releaseSprites`, `flag` only decides whether sprite 0 is released, so it becomes `includeFirst`, and the comment follows. In `setPendingAction`, `index` goes into `pendingCode` and `flag` into `hasSelection`, so they become `code` and `selected`, with the javadoc updated. In `setEntryFlag`, the boolean picks 85 over 100 for `spriteSpeed`, so it becomes `slower`. In `setSpriteVisible`, the boolean sets or clears bit 1 of `slotFlags`, so it becomes `visible`. These are parameter renames only, and the bodies keep the same logic.

Every call site of `setTabState` in this class has to be updated. Call order matters and must not change. Case 22 and the slider handlers call with 2 first and then 0. The reset-progress path and save loading call with 0 first, and I'll keep each one as it is. The arguments read `channelActive[0]` before either call mutates it in the toggle case. So `!channelActive[0]` is evaluated for the first call, and the second call evaluates it again while entries 0 and 1 are still unchanged, since the first call only touches entries 2 through 9. I will copy the expressions character for character so this existing evaluation order stays identical. `setPendingAction` is public, but renaming parameters does not affect its callers. I still need to check the rest of the project for any reference to `setTabState`, though it is private, so it should be confined to this class.

There are edge cases to keep in mind. The default branch must still fall through to whatever follows the switch; I'm not changing that code. The save-load path passes `data[2] == 1` and `data[3] == 1`, and that mapping must keep pairing channel 0 with byte 2 and channel 2 with byte 3.

A test should pin down the channel grouping. Calling with 0 sets entries 0 and 1 only. Any value from 2 to 9 sets entries 2 through 9 together. A value like 1 or 10 leaves `channelActive` untouched. Beyond that, the music/effects toggle should invert both groups from the starting state of `channelActive[0]`, and loading a save with byte 2 equal to 1 and byte 3 equal to 0 should leave music channels on and effects channels off. If a regression check can compare persisted data before and after, it should show identical bytes for the same inputs.